Several parts of the main window show stale or wrong information during play. The labels that show whose turn it is and the scores do not update after a move is sent, after a turn changes hands, or after a picture is deleted. The score preview for a tentative move never actually appears in the status bar, so the player cannot see the word and points, or "invalid", before committing. The shuffle help lists options 2 and 3 with each other's descriptions. Undo stays disabled after a game ends. All of these should show the current state.

Each of these paths ends by refreshing the board, but none of them refreshes the labels. There are four: the end of the move-sending code in both board modes, the turn switch that selects the new player in `client.choice` and swaps the clocks, and the picture-deletion branch that sets the tile status to 6 and calls `deletePicture`. The board repaints, yet the surrounding labels keep whatever they showed before. The fix is to call `updateLabels()` next to `refreshBoard()` in each of those places. It is tempting to fold the call into `refreshBoard()` itself. I am not doing that, because `refreshBoard()` probably runs in many places where a label rebuild would be wasted or would flicker. Keeping the call at these specific points keeps the change narrow.

The score preview is the subtler problem. `checkWord(Move)` only returns a style: 1 if segment 2 has the hide-preview style that SettingsFrame reads back, 0 for a null or invalid move, and 2 otherwise. Nothing ever writes the text of `normalizeMove(move)` into that segment. A style is applied to text that is never set, so the preview never shows. I will make `checkWord` write `normalizeMove(move)` into bar segment 2 before it checks the style. Going by its documentation, that result is something like "H8 WORD 24", "invalid" or an empty string. With the text written, the 0 branch is no longer needed: an invalid move should now visibly read "invalid", and no move should blank the segment with "". So the method returns 1 when the hide option is in effect and 2 otherwise.

One edge case is `checkWord(null)`. The old code guarded against null before calling `normalizeMove`, and the new code calls it directly. I need to check that `normalizeMove` handles null and returns "". Its documented "" result suggests it does, but I will confirm this rather than assume it.

The shuffle help prints four lines, and the texts for options 2 and 3 are swapped relative to what those choices do. Lines 2 and 3 should print messages 5 and 4 respectively. I am leaving the dispatch of the choices unchanged.

At the end of a game, the shared cleanup calls `showModeZero`, stops `challengeState` and `blackBoard`, and refreshes the board. Undo is disabled during play and nothing enables it again. I will enable `client.undoItem` in that common tail so that every reason code gets it. I also want `currentCanvas()` to be package-private so that tests can assert which canvas is active without using reflection.

Tests should pin down the following. After a move is sent, and after the opponent's move switches the turn, the labels reflect the new player and score. Deleting a picture updates the labels. A tentative valid move puts its word and score in status segment 2. An invalid move shows "invalid", and clearing the move blanks the segment. With the hide-preview style set, `checkWord` returns 1. The shuffle help prints option 2 with message 5 and option 3 with message 4. After a game-over message, the undo item is enabled.